When a handler is picked for a go-matter order, the handler id comes back as a long. The screen cuts it down to an int, so a large id can be wrong by the time it reaches the request. The id should keep its full value from picker to submit.

Right now the request-1001 branch of onActivityResult reads assignHandlerId with getLongExtra and casts it to int before storing it in an int field. Any id beyond the int range wraps silently, and the wrong handler id gets submitted. The missing-extra default of -1 still works after the cast, which is probably why this went unnoticed. The fix is to make the field a long and drop the cast. I don't want to validate or clamp the id instead, because the value is a long at the source and should stay whole.

GoMatterReq holds assignHandlerId as an int, so its field, getter and setter must become long too, or the narrowing just moves there. Its doc comment and the one in NewOrderCreateReq need updating. The sibling activities that do the same cast need the same change. Wherever the -1 "not chosen" check is made, it should still hold against a long. A test should send an id above Integer.MAX_VALUE and check that the value in the request is unchanged, and that a missing extra still gives -1.